Our view binding classes, such as UserAccountBinding, implement an interface named p7.a_2 and look up child views through p7.b_2.a. These names are unclear, and the classes are not usable anywhere that expects a standard androidx ViewBinding. Callers cannot simply ask a binding for its root view. Each binding should be a real androidx ViewBinding whose root view can be retrieved, and child lookups should go through the standard androidx helper. The goal is for these bindings to work with ordinary ViewBinding-based code without changing what bind accepts, rejects or reports.

Right now UserAccountBinding implements p7.a_2, and its static bind fetches each of five children with b_2.a(id, rootView). Any miss breaks out of the labelled missingId block. The code then throws a NullPointerException naming the resource for the last id it tried. The rootView is cast to LinearLayout into a local called root, but that value is never kept. The constructor only takes the five child views, so nothing on the object exposes the root. The fix is to implement androidx.viewbinding.ViewBinding and route lookups through ViewBindings.findChildViewById. The other binding classes, including NoteDetailBinding, MessageEditBinding and TicketDetailBinding2, need the same treatment.

ViewBinding requires getRoot(). I could widen the constructor, but its argument list is already a hazard: passwordRowItem and usernameRowItem are both RowItems, and a comment warns that swapping them still compiles. I'd rather not disturb that signature in every class. Instead I'll add a private root field with an overriding getRoot, construct the binding into a local, set binding.root = rootView, and return it. Inside bind the LinearLayout local named root shadows the field, so the assignment has to go through the instance. I'll keep the LinearLayout cast, because it still makes a root of the wrong type fail with ClassCastException. The new helper takes (rootView, id) rather than (id, rootView). Since one argument is a View and the other an int, a reversed call won't compile. The uncast assigneeDivider lookup still accepts any View type.

Tests should check four things. Binding a valid layout returns an object whose getRoot() is the same instance as the view passed in. Each field still holds the matching child. Removing any one required id throws a NullPointerException whose message names that id. A child under a known id with the wrong view type still throws ClassCastException rather than being reported as missing. Code that consumes these bindings through p7.a_2 probably needs a look too.